Every Robolectric test starts the local API server and sets the base URL property on its own. Tests pick tabs by poking into the main activity's binding and tab list instead of tapping them as a user would. Tests should share one way to start the server and one way to choose a tab by its label. That cuts the copies and keeps tests tied to what users see.

Today the welcome test's setup calls ApiServer.start(0) and writes "http://127.0.0.1:<port>/" into app.baseUrl itself, but only when app.baseUrl is not already set. Most other tests copy the same line. Its assertTab helper walks main.tabList, compares the wanted label against each entry's titleResId, and calls main.binding.tabs.setCurrentTab(i). The meters tests also call setCurrentTab(1) directly. The comment says this is because Robolectric's TabHost keeps the labels in the host without the TabWidget's clicks. This ties the tests to the activity's fields and to tab order.

I'll route the server start through AppFlow, the shared test helper these tests already use for settle and texts. I'll keep the null check on app.baseUrl, so a server already set up by an earlier test is reused. The goods order test needs the base URL, so the shared start should return it. The tab choice becomes a tap on the label's text through AppFlow.tap. That way the test fails if the visible tab is not actually clickable. A test should pin down that tapping the mine label shows the login/register text for a user who is not logged in.